The push SDK spells its broadcast action names and the "PUSH_TARGET_PACKAGE" extra key as raw string literals in many places, including the crash handler. A typo in any copy quietly breaks start, stop or click delivery. Every sender and receiver should use one shared definition.

When an uncaught exception arrives, CrashHandler relaunches the launcher activity. It then builds an intent with the literal action "com.belvatro.jf.sdk.push.intent.action.PUSH_START", puts the package name under the literal key "PUSH_TARGET_PACKAGE", and sends it through BroadcastUtil. PushReceiver compares incoming actions against its own copies of those same strings, so the two stay in step only by hand. I am moving the action and extra names into the existing Config class, which PushReceiver already uses for isSamePackageName and checkServiceState. That way I don't add a second constants holder next to it. CrashHandler needs an import of Config and must use Config.PUSH_ACTION_START and Config.PUSH_TARGET_PACKAGE.

The constant values have to match the old literals exactly. The manifest filters and any other app still sending the raw strings will keep matching only if they do. PushSdkApi, BroadcastUtil, SocketManage and PushReceiver get the same treatment, and any remaining literals elsewhere still need a search. A test should check that each constant equals its former string and that a crash-triggered PUSH_START still reaches PushReceiver with the right target package.